The dispatcher's naming misleads readers. Kinds 0 to 7 cast their first argument to a row scope, yet the doc comment and the local variable call it a column scope. In the star-shape branch, variables named width, height, min, cos and sin actually hold the centre point, the outer radius and the point coordinates. Pi also appears as long raw decimal literals. I want the names and the comment to say what the values really are, so the code is easier to review and maintain. Behaviour must not change: the same casts, the same skipping logic and exactly the same star path.

Right now each of kinds 0 through 7 casts the first argument to RowScope but keeps it in a local called columnScope, and calls getClass() on it only to throw on a null scope. The doc comment above the method also says these kinds expect a column scope. Readers get contradictory signals from the name, the comment and the type. Everything else in those branches, including the composer cast, the flags read from the third argument and the skip check on (intValue & 17) != 16 combined with getSkipping(), is fine as it is.

The default branch builds a star. It takes half the packed width and half the packed height as the centre and half the shorter side as the outer radius, and it sets the inner radius at 0.92 of that. It then walks 28 points, alternating between the two radii. The locals are named width, height, min, cos and sin. They describe how each value is computed, not what it means, so they fight the comments around them, which already talk about the centre, the outer radius and the inner radius. The angle step and offset are written as 3.141592653589793 and -1.5707963267948966, which look like magic numbers even though they are pi and minus pi over two.

My plan is to rename only. In every row-scope branch, columnScope becomes rowScope, and the doc comment is fixed to say row scope. In the star branch, width and height become centerX and centerY, min becomes outerRadius, and cos and sin become x and y. The literals become Math.PI and -Math.PI / 2. I could also pull the eight near-identical branch headers into a shared helper, but that would change the structure and the point where each cast happens, and I want this to stay a zero-risk readability pass.

The one place the output could drift is the constants, so I check them carefully. Math.PI is the same double as 3.141592653589793. Negating it and dividing by 2 is exact in binary floating point, so -Math.PI / 2 gives exactly -1.5707963267948966. The term (point * Math.PI) / 14 still promotes the int point to double before dividing, as it does today. The arguments to cos, sin, moveTo and lineTo therefore come out bit-for-bit the same. The order of operations inside the float casts stays as it is: cos(angle) times radius, and radius times sin(angle).

All of the renamed names are locals inside the switch, so nothing outside this method refers to them and no other code has to change. The existing comments about the star keep their wording, and they now line up with the variable names. The comment saying the scope is not used after the null check still holds for rowScope. Wrong argument types still fail at the same casts, and a null scope still throws from getClass().

A test should pin down that the star path is unchanged. For a 100 x 60 size, the path should start at (50, 0), keep the outer radius at 30 and the inner radius at 27.6, contain 28 points, and close back to the start. Comparing every vertex exactly against values computed with the old literals would catch any float drift. For kinds 0 to 7, a check that a null or wrongly typed first argument still throws, and that the skip condition behaves the same for flag values such as 16 and 17, would confirm the renames changed nothing.